The My Artists screen's code calls its action bar and the error reporter through cryptic single-letter methods such as `actionBar.b(false)` and `com.b.a.a_2.e().c_3.a(e)`. Nobody can tell what these calls do. The screen should use the readable action bar API and the app's named exception logger, matching the other activities, so it can be maintained and reviewed.

When the toolbar is set up in MyArtistsActivity, it calls `b(false)`, `a(true)` and `b(upArrow)` on the ActionBar. The other activities treat these as hiding the title, enabling home-as-up, and setting a black-tinted back arrow. So I'm renaming them to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(upArrow)`, keeping the same order and arguments. The null check on the action bar stays. The two catch blocks around subscription loading send exceptions to `com.b.a.a_2.e().c_3.a(...)`. Those now go to `com.errors.reporting.AppLogger.logException`, the same logger ArtistPublicProfileActivity and the Christmas screen move to. The first block keeps its `printStackTrace`.

This should be purely mechanical, with no change in behaviour. I'm doing it as direct renames instead of wrapping the odd calls in helpers, because the readable API already exists. I still need to confirm that AppLogger exposes a static `logException` and that the ActionBar import resolves to the support class. A quick UI check should show no title, a black up arrow, and exceptions still reaching the crash reporter.